After coming back online and tapping a floor row, the floor-route test still expects both A-101 and A-102 in the task list once the pending task uploads. The app actually removes the uploaded task from the device, and on the floor route the schedule download finds nothing, shows the "no apartments assigned" toast and redraws the list. The test should assert what really happens.

Right now the test waits until task 1-601-701 shows "Confirmed" on the server. It then waits for manual_sync to be "0" and for A-102 to show up in rv_task_list, and asserts the serials are A-101 and A-102. That expectation no longer matches the app. Once the upload finishes, the uploaded task is removed locally, so A-101, which held only that task, drops out. On the floor route the schedule download probably returns no schedules, so the app shows the no_apartments_assigned toast and redraws the list rather than adding units. As written, the idle condition can also pass too early, while the old list is still on screen.

I'll anchor the wait on the toast instead, since it marks the end of the sync on this path. Because an earlier toast in the test could satisfy that check, I'll call ShadowToast.reset() just before the tap. After the wait I'll assert manual_sync is "0" and that the list holds only A-102. Together these pin down three things: the sync finished, the empty-schedule message appeared, and the uploaded unit is gone.